In the red-packet and transfer fragments, the maps built for the email verification code request and the bind-email request are typed `HashMap<String, Any>`. Every value put in them is a string. The maps should be typed as string maps to match that, so the request parameters are checked at compile time.

In `SignTransferFragment`, `getEmailVerCode` and `sendBindEmail` each build a `HashMap<String, Any>`. They fill it only with strings: the email, the fixed `templateCode` "user_40", and `emailValidCode`. The map then goes to the `ApiService` calls. The value type `Any` says less than the code does. It probably does not match the parameter type the service methods expect, or it soon will not if those signatures are being tightened to string maps. The same pattern shows up in `FullPacketFragment`, `PinPacketFragment` and `NormalPacketFragment`, so all of them should move together.

The simplest fix is to declare the map as `HashMap<String, String>`. Every assignment already uses a string, so nothing else in these methods has to change. Widening the service side to accept `Any` would go the wrong way. I still need to check the `ApiService` signatures for the email endpoints to confirm they compile with string-valued maps. This is a type-only change, so it needs no new test. A build that compiles is the check, and the request bodies should stay the same.